In the variety list, paging goes wrong. When a full page is followed by an empty page, the rows already loaded are hidden behind the "数据为空" error view, and tapping it starts again from page 1. A page with one row short of full also asks for another page. An empty later page should end paging below the existing rows with the "no more data" footer, and only a short page should stop paging.

Right now `go2list` treats any response with zero crops as an empty list. It shows `ly_error_view` with "数据为空" and wires a tap that reloads page 1 with an empty areaCode. That is correct for the first page. On a later page, though, it covers rows the user has already scrolled through. Separately, `onLoadMoreRequested` stops only when `currentDataSize < size - 1`. With a size of 12, an 11-row page still requests another page, which then comes back empty and triggers that error view. I will tighten the check to `currentDataSize < size`, so a short page ends paging. I will also branch on `page > 1` when crops are empty and call `mAdapter.loadMoreEnd(false)` there, keeping the error view for the first page only. Fixing only the threshold would not be enough: a full last page can still be followed by an empty one.

A test should load exactly 12 crops and scroll to the end. It should then expect a 13th row reading "没有更多数据", with `ly_error_view` still gone. The existing empty-first-page retry test should keep passing.